In landscape full screen, the live view's video does not fill the screen. The play area grows, but the frame around it keeps its portrait size, so the picture stays small. Rotating a live view should give edge-to-edge video, and the test should check that, not only that the title bar hides and the exit button shows.

Today the landscape test in LiveViewTest changes the configuration and then only checks visibilities: the title layout is GONE and the exit-full-screen button is VISIBLE. It never lays out at a landscape size. So a play layout that keeps its portrait height passes. The cause is probably in Um1012PlayLayout.setLand. It sets its own height to MATCH_PARENT, but its parent frame still wraps content, so MATCH_PARENT has nothing larger to fill. I will make setLand also switch the parent frame to MATCH_PARENT in landscape and back to WRAP_CONTENT in portrait, then request a layout. I prefer this to hard-coding pixel sizes, because it follows whatever the window gives.

For the test, I set landscape qualifiers before the configuration change so Robolectric lays out at a landscape size. I idle, then assert the layout's height equals the decor view's height. The preset toast assertion compares against a built string from R.string.preset_jump; I will pin the literal "Go to preset: 3" so the wording itself is checked.